The task cards shown on the home and task-tracker screens each pass their text under different argument names (time, name, category, taskTitle, header, footer and more). The admin activity list item should use one consistent set of card parameters, and its class should be declared as a plain composable function of scope and index, so the card components stay easy to maintain.

AdminActivityItemContent currently declares itself as the extension-function type @Composable LazyItemScope.(Int) -> Unit. Its invoke override, though, already takes scope and index as two ordinary parameters. I am changing the supertype to @Composable (LazyItemScope, Int) -> Unit, which matches the parameters invoke already has. RecentItemContent gets the same treatment. Leaving the receiver form in place would keep this class out of step with the others.

The card call currently passes time, name and category. I am moving it to timeText, titleText and descText, the same names the recent, activity and swipe-content cards use after this change. The values stay the same: the fixed "00:00:00" time, the activity name and "Admin activities". iconUrl already matches and stays as it is.

Any call site that builds this class as an items lambda still needs a look, to confirm it compiles with the plain function type. A test should check that an admin row still renders the activity name, "Admin activities" and the placeholder time.